The series details screen's callbacks still use an opaquely named result interface, g.b_2, with a method called f. It also writes to shared episode state under names that the rest of the app no longer uses. The player-launch and permission-result paths should use the standard AndroidX activity-result callback and the current shared episode list and position. That keeps this class consistent with the other screens' callbacks and lets it compile against the current constants.

Today DetailsSeriesCallbacks implements CatchUpCallback, ContentRefreshListener and an unclear interface g.b_2. The result arrives through a method named f(Object). It casts the value to Boolean and shows the granted toast only when the value is Boolean.TRUE, so null counts as denied. When an episode is picked, the code returns early if filteredEpisodes is empty. Otherwise it stores the position in AppConstants.episodePosition, clears AppConstants.episodeItems if it is non-empty, refills it with the filtered episodes, and starts ExoPlayerActivity with player_type "episodes". The sibling callbacks for live TV, series, movies and add-playlist are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. Live TV moves to channelList and channelPosition. The shared episode list here is being renamed to episodeList to match.

I'll swap g.b_2 for ActivityResultCallback and rename f to onActivityResult. The Boolean handling stays as it is, because this callback receives a permission result and not an ActivityResult. I'm not introducing a separate typed callback class because the siblings keep one object implementing several interfaces. The registration site in DetailsSeriesActivity probably still needs a look to confirm it passes this object as the callback, and ExoPlayerActivity should read episodeList and not episodeItems. A test should check that a null or FALSE result gives the denied path and TRUE gives the granted toast. It should also check that picking an episode replaces episodeList with exactly the filtered episodes and sets episodePosition to the clicked index. Finally, an empty filtered list should leave the shared state untouched.